In the donate dialog, entering a non-numeric or empty gold amount crashes the action: the dialog closes, then parsing throws and nothing tells the user why. Bad input should instead show a short error message, and no gift should be sent.

In onClick, DonateClickListener dismisses the dialog and reads the receiver id. It then calls Long.parseLong on the text of amountView with nothing guarding the call. Empty or non-numeric text, or a number too large for a long, throws NumberFormatException. The exception escapes the click handler, probably taking the app down, and the dialog is already gone.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show a Toast through this.owner.context, matching how the later limit checks probably report errors, and return before any send logic runs. I'm leaving the dismiss where it is; keeping the dialog open would be a larger UI change. The existing checks, such as the 5000000 per-gift cap, still run only on a parsed value. A test should feed empty, alphabetic and overflowing text and confirm a toast appears and nothing is sent, while a valid number still reaches the existing checks.